In HomeActivity's bottom navigation setup, the menu item for the tile fragment is held in a local variable called `grandChild`. Every other item is named after what it is, such as `homeOption`, `magnifyOption` and `manageOption`. The odd name makes the connectivity toggling and title translation code harder to read and maintain. It should be named consistently with its siblings, and behaviour should not change.

The method looks up several bottom menu items by ID. The one for `R.id.tile_fragment_nav` is stored as `grandChild`, which says nothing about what it is and breaks the `...Option` pattern the other items follow. That variable is used in two places. The first is the `isNetworkAvailable()` branch, where it is enabled or disabled alongside `homeOption` and `magnifyOption`. The second is the title translation block, where `translateMenuTitle` rewrites its title. I'll rename it `tileOption` to match the menu ID and the neighbouring variables.

This is a rename of a local variable only, so every reference in this method has to change together. There is no wider impact. I'm keeping the explicit `if (... != null)` checks as they are instead of switching to `?.`. That would be a separate style change, and keeping them keeps this one purely mechanical. The null handling stays exactly as it is now. No test needs to change. A manual check, or an existing UI test, should still show the tile item disabled when there is no network and its title translated as before.